The service supplier does not compile. Nine of its index branches, 0 through 8, call accessors on SubDeviceReqDto, DeviceSortActivity, DeviceSortPresenter, DeviceSortViewModel, DisplaySequenceLoader, FindMeTestFragmentDialog, LocalLogAnalytics, RecordCoverFetchWorker and OSVPZoomView that the current versions of those classes do not provide. The supplier should build again against the classes as they are now, and the remaining indices, starting at 9, should keep supplying the same services. Nothing in the project creates a supplier for 0–8, so those entries do not need to keep working.

Right now `ServiceSupplier.invoke()` switches on `index`. Branches 0 through 8 each call a static-style accessor on one of nine host classes: `deviceDescriptionSerializer()`, `sortDevices()`, `provideDependencies()`, `provideKmpDependencies()`, `getSharedKmpDependencies()`, `resolveKmpDependencies()`, `getLogInstance()`, `createInnerScope()` and `createScaleFormat()`. Those calls were written against other shapes of the hosts. With the hosts as they are in the project, they don't resolve, and the file fails to compile.

One option is to add the missing accessors back to each host. That would touch nine unrelated classes only to keep branches alive that no caller builds. Instead I'll delete branches 0–8 and their nine imports, and put a single comment at their spot in the `when` that names the hosts and says nothing builds these indices. I'll keep the numbering as it is and not shift the later branches down. Any code that constructs `ServiceSupplier(9)` or higher still has to land on the same service, and renumbering would silently break that mapping.

The edge case is someone passing 0–8 anyway. After the change those values fall to whatever the `when` does for an unmatched index, which I still need to confirm in the rest of the function. I also need to search the project for every construction of `ServiceSupplier` to be sure none pass 0–8, and to see whether the related files that change alongside this one depend on these imports. A test should check that each remaining index, including 9, still returns the same kind of object it did before. Index 9 in particular must still hand back a service built from the application context, so it doesn't hold an activity alive.